The push notification test calls FcmListenerService directly, so it still passes if the manifest stops registering that service for Firebase Messaging events, or registers a different class. In that case real pushes would never reach the app. The test should fail unless the manifest routes Firebase Messaging pushes to exactly this service.

Right now eachNotificationOpensTheAppWithItsOwnPush builds the service with Robolectric.setupService and feeds it RemoteMessages by hand. That exercises onMessageReceived, but not the wiring that makes Firebase deliver messages to it. A missing or mistyped intent-filter in the manifest, or a stale second service still claiming the action, would go unnoticed.

Before setting up the service, I'll ask the application's packageManager which services answer an Intent with the "com.google.firebase.MESSAGING_EVENT" action, restricted to the app's own package. I'll assert that the resolved service names equal exactly a one-element list holding FcmListenerService's class name. Comparing the whole list, rather than checking that it merely contains the name, also catches a duplicate registration, where it would be unclear which service Firebase picks. Setting the package keeps other apps' services out of the result. This assumes that library service does not declare this action, which needs a quick look.

The query needs the app, so the RuntimeEnvironment.getApplication() call moves up to just before the service setup, and the later code reuses that same variable. I also need an import of android.content.Intent.